The task dispatcher no longer compiles against the rest of the app. Several classes and fields it reaches into have been renamed or replaced with standard AndroidX and ZXing library types, but this class still uses the old names. That covers the runnable, QR matrix, font callback, task holder and fragment types, the helper's host/target fields, the "finished" flags and a few view fields. The dispatcher should build again and behave exactly as before for every kind. No new behaviour is wanted; this only keeps the build green.

TaskRunnable is one big switch on a kind number. Each branch casts `target` or `payload` to some concrete type and drives UI or players on it. Most branches follow one shape. They check a "not finished" flag, set a state value to 3, optionally show a score progress bar, then reset, prepare and start a media player, swapping labels to "点击停止" or "正在播放您的录音。". A few branches are different. Kind 1 runs an action and opens a ConditionVariable in a finally block. Kind 2 builds a QR bitmap with a logo. Kind 23 forwards a Typeface to a font callback. Kind 24 hands `target` to a holder.

The trouble is that the surrounding code has moved and this file has not. Project-local wrappers like `Action`, `QrCode`, `FontLoadCallback` and `TaskHolder` are gone, and so is a fragment base class with the unclear name `u4e28IILL1i_2`. The wider codebase now uses `Runnable`, ZXing's `BitMatrix`, `FontsContractCompat.FontRequestCallback`, `androidx.core.util.Consumer` and `Fragment` directly. `Logger` now lives under `logging`.

Several fields have also been renamed:
- `MultiTaskHelper` now exposes `owner` and `secondary` instead of `host` and `target`.
- The screens use `destroyed` rather than `finished`.
- `statusText` became `scoreText` in the pattern, song, video and rhyme screens.
- `ControlClickListener` in diandu2 is now `ClickHandler2`, with `stopButton` and `item.isSelected`.
- `SongEntry` became `RevealInfo`.
- The rhyme listener is `dorlafen.ControlClickListener`, with a `host` field.
- Textbook uses `audioPlaying`, `playbackProgressBar` and `setupPlayRange`.
- The diandu controller's `currentIndex` is now `wordIndex`.

I could add thin adapter classes under the old names so this file stays untouched. That would just keep dead wrappers alive, and they would drift again. The other files are already importing the library types and the new names directly, so I'll point every cast and field access at those. Kind 23 calls `onTypefaceRetrieved` instead of `onFontLoaded`. Kind 24 calls `accept` on the consumer. The QR logo overlay is now reached through `AppHelper.overlayLogo`. I still need to confirm that method exists there with the same signature and does the same compositing as the old `QrImages` one.

The edge cases should all come through unchanged:
- **Kind 1:** `open()` stays in the finally block, so blocked threads are released even when the runnable throws.
- **Kind 23:** the null check on the callback target stays, so a missing callback is still a no-op.
- **Kinds 8, 10, 12 and 16:** the progress bar still appears only for a sequence, part number, position or end position above zero. `start()` and the label changes still run after the try, even if prepare failed.
- **Kind 12:** there is still no destroyed check, as its comment says.
- **Kinds 4 and 5:** the dialog/window guard and single try stay.

I'm renaming, not restructuring, so the order of calls inside each branch must stay identical.

Beyond this file, I need to check that each renamed field is actually public on its owner. That means `owner.stopButton`, `host.playbackProgressBar`, `main.destroyed`, `read.destroyed`, and `rhymeMain.destroyed`/`scoreText`. I also need to check that the `Consumer` passed in for kind 24 is the AndroidX one, since the raw type here accepts anything. Anything still importing the removed wrapper types probably needs the same treatment.

For testing, the first bar is a clean compile. Beyond that, a few behaviours are worth pinning down:
- Kind 1 must open the condition when the runnable throws.
- Kind 23 with a null target must not throw, and with a real callback must receive the exact Typeface.
- Kind 24 must pass `target` through to `accept`.
- For one of the helper-based kinds, the progress view must stay hidden when the number is zero and appear when it is positive, with the player started in both cases.